The console-hijack event in WatcherSystemLogs keeps one cooldown for the whole server. The tick handler runs once per player, so with several players online the cooldown drains several times faster. After one player triggers the event, it is also blocked for everyone else. Each player should have a separate cooldown that only counts down their own ticks. The background scheduler thread should also not keep the JVM alive at shutdown.

Right now `onPlayerTick` decrements the static `logCooldown` on every player's END-phase server tick, and sets it to 21000 after `executeConsoleHijack`. Because the handler fires per player, N players drain it N times per server tick. The first player to trigger it also silences the event for all others. The sibling physics and thunder modules keep a global cooldown on purpose, and there the fix is to decrement only for the first player in the list. Here I want a per-player cooldown instead. So I'll keep the counter in the player's persistent data `CompoundTag` under the key "logCooldown", read with `m_128451_` and written with `m_128405_`. A missing key reads as 0, so new players start eligible. The 1-in-18000 roll and the early return while cooling down stay as they are.

The `SCHEDULER` gets a thread factory that makes daemon threads, as in the other watcher classes, so pending delayed messages don't block shutdown. The S54 test now reads 21000 from the player's data rather than the removed static field. It should pin that the value is set after the hijack fires. A useful extra check is that a second player's cooldown stays untouched.